The app's image helper object in the utils package is called `ImageLoader2`, which is also the name of the Glide entry point in the common module (imported under the alias `GlideApp`). The two are easy to confuse and the name says nothing about what the helper does. It should get a clear, distinct name, and every caller should follow.

Right now `com.evtaza.hkclass.utils.ImageLoader2` is a plain object with avatar-style helpers: `loadAvatar`, `loadRoundedAvatar`, `loadCroppedAvatar`, `loadAvatarWithSignature` and `loadAvatarResource`. Inside, it imports `com.jalmetro.common.app.ImageLoader2 as GlideApp` only to avoid a clash with its own name. Callers such as this adapter, which loads `item.icon` and the status icon from `getCompleteInfo().first`, read as if they call the common module's loader. I'm renaming the object to `AvatarLoader`. I considered keeping the name and changing how the import is aliased, but that only hides the confusion. I'm also not touching the method names or signatures, so the rename stays mechanical.

Every import and call site has to move together. That includes the course, lesson, pass, option and teacher screens, plus whatever else references it. A search for `utils.ImageLoader2` should come back empty, while the common module's `ImageLoader2` stays as it is. Behaviour shouldn't change at all, so a successful build and images still appearing in these lists is the real check.